The API listeners that cache responses still call SaveToCacheTask by wrapping the response in a hand-built Serializable array. This adds clutter, keeps an import around just for that wrapper, and differs from how the task can otherwise be called. The shared-preferences lookup for gcd_state also passes a bare 0 for the mode, which hides intent. The call sites should read cleanly and state their meaning plainly. Behaviour must not change.

Right now MobileAppStatusApiListener, on success, handles the config, shows the update dialog, and then caches the response with new SaveToCacheTask().executeOnThreadPoolExecutor(new Serializable[]{response}). GcdImpactApiListener caches its response the same way. The explicit array exists only because of how the varargs parameter is typed. It is probably a leftover from a time when the generic parameter made passing the response directly awkward or produced a warning. Passing response directly lets Java's varargs build the array, so the task receives the same single-element input. That also leaves the java.io.Serializable import unused in both listeners, so it goes. I still need to confirm that executeOnThreadPoolExecutor really is declared as varargs over a Serializable-compatible type, so that a bare response compiles without unchecked-generic noise.

In handleConfig, getSharedPreferences("com.meldetor.commerce.android", 0) uses the raw value. Context.MODE_PRIVATE is the named constant for private mode, which I believe is 0, so replacing it keeps the same file and mode and only needs the android.content.Context import. Nothing else in the editor chain (gcd_state, check_in_time, apply()) changes. A test should confirm that a successful response still reaches SaveToCacheTask as one cached item, and that the gcd_state preference lands in the same preferences file as before.